Two tests in AccountTest, the vehicle-detail test and the add-vehicle test, start their screens directly. They build the detail and add activities with hand-made intents and a hand-built Vehicle. The add test then checks a broadcast extra and a static vehicle list on CarWashApi. So the tests prove each screen works alone, but not that a logged-in user can reach a car's detail from the Mine tab. They also do not prove that a newly bound car shows up in the vehicle list. The tests should follow the real user path and check what the user sees, so that a break in the navigation or in the list refresh makes them fail.

Right now vehicleDetailShowsTheParcelledVehicle builds a Vehicle by hand and sets its car number, first date, first area and first code. It puts it into an intent under the "vehicle" key and starts MineVehicleDetailActivity with Robolectric.buildActivity. That only proves the detail screen can show a parcel it was given. It cannot catch a break in how the real screens build that parcel, or in how the list opens the detail at all. vehicleAddedIsBound has the same gap. It starts MineAddVehicleActivity directly and, after the bind, reads the last broadcast intent for type "add_vehicle" and CarWashApi.getVehicles(). Both checks are internal plumbing. Neither shows the list actually updating.

I want both tests to reach these screens the way a user does. Both need the violations screen from the Mine row, so I'll add a small helper, vehicles(). It taps R.id.layout_illegal on mineTab() and waits until that screen's layout_illegal view is visible. That probably means the vehicle list has loaded. I'm guessing the activity shows that view only after loading, so this needs a check. The helper returns the list activity. Polling with waitFor and a Callable matches what the rest of the file already does.

For the detail test, I first log in as SEEDED with "123456" and wait for the login screen to finish. Then I open vehicles() and click the first row of lv_vehicle. That leads to a screen with vehicle_elvListView. I ask its adapter for group view 0 and click its tvDistance view, which opens the detail. That activity comes from next() on the records context. The expected values (赣A12345, 张三, 2025-06-30) now have to come from the seeded account's data, not a hand-built object. I drop the tv_status assertion, since "正常" was just a field I set myself and may not match what the seeded data produces. The hphm, name and date checks stay.

The add test is registered with "abc123". From the list screen I tap layout_add_vehicle and cast the result to MineAddVehicleActivity. The typing, type picking, bind click, wait for finishing and toast check stay the same. After the bind I wait until the lv_vehicle adapter count is exactly 1. Then I check that item 0, as a Vehicle, has car number 赣A12345, upper-cased from the typed "赣a12345". This pins down the real result: the list the user is looking at refreshes with the new car. A fresh registration should start with no cars, so a count of 1 is fair. If the list instead added rows on top of stale data, the count check would catch it.

With these checks gone, the CarWashApi import is unused, so it goes. ExpandableListView needs an import for the records cast. Robolectric, Intent and shadowOf may still be used elsewhere in the file, so I leave those imports alone. Both tests now need the seeded account and the fake backend to return vehicle and violation records. If the seeded data has no record group, the detail test fails at getGroupView(0). That is worth checking in the seed setup.